On the one-call note-detail path, keepFlag becomes "1" only when two separate last-page checks both agree. A bank that overrides only one of them gets a wrong flag. keepFlag should follow just the bank's own last-page answer for the advanced page tag, so callers know whether to keep querying.

After parsing, the code advances pageTag with getNextPageTag. It then sets keepFlag to "1" only if isLastPage(responseStr, pageTag) and the three-argument isLastPage(responseStr, pageTag, request) both return true. Requiring two hooks to agree is fragile. A bank that correctly overrides the two-argument check, which the paged loop probably also relies on, can still end up with keepFlag "0" when the other hook says otherwise. The base class also has a no-argument isLastPage() for hold queries that simply returns true. It only adds another overridable answer to the same question.

I'll base keepFlag on the two-argument call alone, still with the advanced tag, and update the comment to match. I'll also drop the no-argument isLastPage() from AbstractBankXmlImpl. Before doing so I need to check whether any bank subclass overrides it or whether the three-argument overload depends on it, since either would stop compiling or quietly change behaviour. setData still isn't applied on this path. A test should show that keepFlag is "1" exactly when the two-argument isLastPage returns true for the advanced tag, and "0" otherwise, whatever the other overloads would return.